The chat API service is almost impossible to read or maintain. Its return types, request-parameter builders, JSON checks and parsing calls all go through short, unclear names, for example a type called y_2, a chaining call .x, and checks like result.x() and result.u(). Nobody can tell at a glance which response must be an object and which an array, or how the parameters are assembled. The ChatAPI interface and the neighbouring services have the same problem. The code should say plainly what it does in terms of the reactive, JSON and bundle libraries it actually uses, and every endpoint's behaviour should stay exactly the same.

Every remote method in ChatApiService follows the same pattern. It calls RequestManager.makeRequest with a URL, a method, a parameter bundle (null for the topics list) and true. It chains .x with a lambda that casts the emission to BaseResponse. Inside that lambda it returns y_2.f { emitter -> ... }. That block checks response.success, then tests the shape of response.result with either x() or u(), and parses it through d_2().n(element, TypeToken type). Parameters are built with b_2.a(p_2.a(key, value), ...). None of these names carries meaning, so a reader has to guess. I want the code to read as what it is: a reactive Single chained with flatMap, built with Single.create or Single.error, parameters built with bundleOf and Pair, JSON checked with isJsonObject or isJsonArray, and parsing done through Gson().fromJson.

Swapping names one by one is not enough, because the labelled returns depend on them. Each lambda currently exits with return@x, and that label comes from the enclosing call. Once the call becomes flatMap, the label has to become return@flatMap or the code won't compile. The topics endpoint needs more than a rename. It reads response.result.o().D("topics"), which is the object accessor followed by a member lookup, so it becomes getAsJsonObject().get("topics"). The shape checks have to map exactly. getIssueTopics, createChat and sendMessage expect an object. getMessagesSlice, getUserChats and getMessagesWithLimitOffset expect an array. If I mix those up, a valid response turns into something_went_wrong, so I'm treating that mapping as the part of this work that carries the risk.

I'm deliberately not restructuring anything while doing this. The code suggests an obvious cleanup: pull the repeated success, shape-check, parse and error branch into one helper. But doing that together with the renaming would make it hard to confirm that behaviour hasn't moved. So every method keeps its own Single.create block, the same error branches and the same UIException(R.string.something_went_wrong) fallback. getMessagesWithLimitOffset stays slightly different from the others: its cast to BaseResponse stays inside the create block rather than before it.

Several edge cases have to survive unchanged. getRemoteUserProfile makes no request and always emits ChatProfile("", "", "", true). sendMessage returns an EmptyMessageException error, without making a request, when the text is empty and there is no image. getUnreadMessages passes no limit, so it still relies on the default of 100 in getMessagesSlice, while getMessagesHistoryWithEdgeMessageOffset passes the caller's limit through. The bundle keys must stay as they are: topic_id, name, phone and city for createChat; limit, direction and edge for slices; limit and offset for the paging calls.

The return types have to line up with the ChatAPI interface, so that file moves from y_2 to Single as well. Other services that use the same names, such as DCApiService and ServerPushNotificationsManager, should get the same treatment. They use the Observable and Completable counterparts and operators like flatMapSingle, firstOrError, andThen and fromCallable, so readers see one vocabulary across the models and app layers. After that I still need to check callers of ChatAPI for anything that depends on the old type names.

A test should pin down each endpoint's contract. A successful object response must parse for topics (read from the topics member), createChat and sendMessage. A successful array response must parse for the slice, chats and limit-offset calls. A result of the wrong shape must produce the something_went_wrong UIException. An empty message must error without hitting RequestManager. The profile call must emit the fixed profile. The request bundles must carry the expected keys, including limit 100 for getUnreadMessages.